Code that branches on the app variant returned by `MjManager.getMjType()` compares it against bare numbers like 1, 2, 3 and 4. The share-popup checks in the JS bridge object are examples. Nobody can tell which variant each number means. These checks should read by variant name so they are clear and consistent.

In `JavaSObject`, two runnables on the UI thread call `ShareUtils.Companion.showSharePop` only when `MjManager.getMjType() == 1`. One shares a URL with a title and text. The other shares a bundled image written to a file from `R.raw.home_share_img`. The literal 1 means the Zhangtong variant, but nothing in the code says so. The same magic number sits in the share-menu visibility checks of `WebBrowserActivity` and `WebBrowserRawActivity`. `UpdateManager` also switches on 2, 3 and 4 to pick the update URL.

I'll give `MjManager` named int constants for each variant and use `TYPE_ZHANGTONG` in these two checks. Because the value is an int, a plain `static final int` still works as a `case` label, which `UpdateManager` needs. An enum would force changes to every caller of `getMjType()`, so I'm not using one. The constant must keep the value 1, so behaviour stays exactly the same. I still need to look for any other place that compares `getMjType()` to a literal. A simple check is that each constant equals its old literal.